The IntraStack Traffic dialog has not kept up with the common polling-dialog and device-view API that the other statistics panels and status dialogs now use. It still calls the older names for the title, OID base, channel lists, counter series, polling hook, stop state, timer and pause control, so it no longer fits that base class and device interface. The reading of the tunnel-port table also walks the table with a set request instead of a get-next, so it cannot enumerate the rows. Bring the dialog in line with its siblings so that it builds, polls and pauses the same way they do.

StackTrafficDialog builds two OIDs from the page factory's base OID, titles itself from the stack's display name, pulls its interface list with getRows, and wraps each address in an IpAddress while catching NameException. It fills counters with the pair series, calls completeSetup, and stripes the model's table in groups of ifCount-1. Polling happens in pollTraffic, which returns early when isSuspended, drops timeouts through handleTimeout, adds up unicast counters with getLongValue, swaps counters down to the helper entry, and calls super.pollTraffic. The timer lives in a timer field created from timerTarget, and a holdBox decides whether resumeTimer restarts it.

The panels that share this base, such as the total-packets panel, the device-activity panel and the abstract status dialog, have moved to one vocabulary. They build OIDs from getType, list channels with getActiveEntries and BitmaskEntry, name them with getDisplayNameAt and address them with getChannelAddress, and point the session at a channel through ConfigFields.setHelpKey. Their data is kept in series and set up with initSeries, polling happens in refresh() throws SnmpException and is guarded by isStopped, and the timer is a statTimer driven by tickHandler with a pauseBox. This dialog still uses the old names, so it drops out of that contract. If its polling method keeps its own name, the base class probably never calls it at all.

I am going to rename rather than wrap. An adapter that keeps pollTraffic and forwards to it would leave two entry points and a class that reads unlike its siblings. Renaming keeps the helper-counter trick intact: series is narrowed to the last entry, super.refresh() is called, and then the full pairSeries is put back before resumeTimer. The timer lifecycle stays as it is. startTimer stops any old statTimer, clears queued events and creates a fresh timer without starting it. resumeTimer starts it only when the pause box is unchecked and re-enables the box either way. A timeout still throws past resumeTimer, so the timer is not resumed. The catch clause for the IpAddress constructor changes to AddressFormatException, and an unparsable address still leaves that filter entry null.

There is one real behaviour fix. The loop in readInterfaceRows that reads the tunnel ports calls session.set(counterRequests) until fewer values than requested come back. Walking a table needs getNext, so I switch to it. Rows whose link is 0 are still skipped. The loop still ends when the returned count falls below counterRequests.length. Timeouts still go through stopPolling and are rethrown.

A few points need care. refresh now declares SnmpException, while the single-port probe still catches SnmpMessageException to skip ports that are missing. I should check that SnmpTimeoutException is caught before it there, and that the narrower catch still matches what session.get throws for a missing port. The cast to ConfigFields for selectInterface matches the other panels, but the name setHelpKey is unclear, so I will confirm it really retargets the session address. The stripe call now takes getModel().getRows(), and I will check that this returns the same table the old getTable did. The comment in the pair-map setup that names the polling method needs updating too.

For tests, I want to pin down four things. A mocked session should have the tunnel table walked with get-next and stop at the short read. pairMap entries left at -1 should be skipped during refresh. Only the helper entry should be passed to the superclass, and the full series should be restored afterwards. Finally, a timeout should propagate without restarting statTimer, and a checked pause box should keep the timer stopped while the box is re-enabled.